The camera panels' push recommendation holder can only keep one held-back navigation and run it after the mini app closes. Nothing else exists yet. The cloud page has no way to get the recommendations for its banner or to hear when they change. A recommendation cannot be marked as shown. A mini app link cannot be queued to open once the cloud page is entered. Navigation cannot be held back while such a link is pending. Exposures and clicks cannot be recorded. The cloud page and its callers need all of this. It should work safely now, while no recommendations are supplied yet, and be ready once the React Native prefetch delivers them.

Today the holder is a static, non-instantiable class with a single `pendingNavigation` Runnable and a method that runs that navigation once. The cloud storage page and its callers need more from it: a list of recommendations for the banner, a one-shot mini app link, a way to decide whether a navigation may go ahead now, and a log line for recommendation events. The recommendations will come from the React Native panel's prefetch on panel entry. That prefetch is not in the build yet, so for now nothing fills the list or the link. The class comment needs to say this plainly so nobody expects a banner yet.

I keep everything static and guard the list, the link and the held-back navigation by the class monitor, as `pendingNavigation` already is. The list of `SmartRecommendResultVO` is read through a synchronized getter and cleared by a consume call once it has been shown, so it is not offered twice. The redirect link is read-and-cleared in one synchronized step so that only one caller gets it. Entering the cloud page and an explicit clear both drop the held-back navigation. I could have let the page reach into the fields directly, but explicit consume methods keep the once-only rule in a single place.

In `checkBeforeNavigate`, I decide under the lock whether a redirect is pending. If one is, I store `onProceed` and return. If not, I run `onProceed` after leaving the synchronized block, so a navigation that calls back into this class cannot hold the lock while it runs. I allow a null `onProceed`. The home id, device id and activity parameters go unused for now; they are there for callers and probably for the prefetch later. Listeners go in a `CopyOnWriteArrayList`, so they can be removed while the list is being walked. Adding a listener ignores null and duplicates. The notification that calls them comes with the prefetch. Reporting an event only writes to the camera log under the `PushRecommendCache` tag with the code, event type, device id and home id, because there is no analytics hook to call yet.

Tests should cover the following. With no redirect pending, `checkBeforeNavigate` runs the runnable at once and holds nothing. Consuming the redirect gives null, since nothing sets it, and the getter returns null after the list is consumed. Adding the same listener twice, or null, leaves one entry or none. After the held-back navigation is cleared or the cloud page is entered, the existing run-once method should probably find nothing to run. That last point still needs a look at how that method handles a null navigation.